The config test for the custom potion color mod carries a redundant doc comment on its private helper and spells out a type that local inference already makes obvious. The test should read consistently and concisely, in line with how the rest of the project is written, with no change in behaviour.

The test class has a private static helper, load, that takes an optional TOML string. It creates a temporary config folder, resolves custompotioncolor-common.toml inside it, and returns the resulting text. A one-line doc comment sits above it, saying only what the name and signature already say. In configFile, the result is stored in a local declared as String, while the helper itself already uses var for its locals. That mismatch, plus the comment on a private test helper, is noise that other cleanups elsewhere in the project probably target too.

I drop the comment and change the local to var. The inferred type is still String, so the assertions keep their meaning: the created file contains hasEnchantmentGlint = false under the glint section and an empty tinting list, and an invalid tinting = [1] is reset to []. I am not touching test logic. The existing assertions are what pin behaviour down, and they should pass unchanged.